The code that wires the push service still uses unclear single-letter types, b.a_2 and javax.a.a_2, for its lazy and provider dependencies. Readers can't tell what these do, and the code doesn't line up with the standard Dagger and javax.inject APIs. It should use those standard types so the wiring is readable and consistent.

ServiceModule.create takes a b.a_2<SearchVisitor> and passes it to FeedbackPushHandler. The companion ServiceProvider builds that argument with b.a.c_2.b(contextProvider) and null-checks the result through h.a. The names give no hint of their meaning. From that usage, b.a_2 is probably a lazy handle over a provider, and javax.a.a_2 a provider. The factory now moves to Provider, DoubleCheck.lazy and Preconditions.checkNotNull, so the parameter here has to become dagger.Lazy<SearchVisitor> or the call won't type-check. I'm keeping the lazy wrapper rather than taking a plain Provider or an eager SearchVisitor, because the handler presumably wants deferred creation of the visitor. Changing that would change its behaviour.

FeedbackPushHandler's constructor still needs a look, to confirm it accepts Lazy<SearchVisitor>. Other users of b.a_2, such as AuthPrefsStorage and CacheRegistry, get the same switch. A test should check that each create call returns a new FeedbackPushHandler, and that the lazy visitor isn't resolved until it is used.